FansHolder can only be built from a PageManager. Holders and adapters across the codebase are moving to take a BaseDialogView as their owner instead. FansHolder needs to accept the same owner type as its siblings so fan rows can be created from the new call sites and still compile against UserBaseHolder.

FansHolder has two constructors, one with and one without an extraJson payload. Both take a PageManager and pass it straight to super(pm, view) on UserBaseHolder. Apart from that call, the constructors only store the enabled flag and extraJson, work out the row padding from fifteen_dp, and run initViews. The same owner type is being swapped throughout the code: RecyclerHolder subclasses, RecyclerAdapter and BaseListAdapter subclasses, SharePopupController and CommentFragment all now take BaseDialogView. If FansHolder keeps PageManager while its base class and callers switch, the build breaks. I could add overloads for both types, but that keeps two parallel paths, and the rest of the migration simply replaces the type.

So I change the import and both constructor signatures and leave the bodies as they are. UserBaseHolder probably needs the same parameter change, and every place that creates FansHolder still needs a look to confirm it passes a BaseDialogView. If anything in the class reads fields from pm, such as context, I need to check that BaseDialogView exposes them too. A test should build both constructor variants with a BaseDialogView and check that padding, the enabled flag and extraJson come out the same as before.